The QR onboarding use case has fallen out of step with the types it depends on, so it no longer compiles. Other use cases now read a successful result's body through `data` on `Result.Success`. The step DTO spells its field `subtitle`. The code-entry value is meant to live on the shared home-screen state holder, not on the options holder. The QR onboarding load should follow these conventions so that it builds again and so that the code entry it records is visible where the home flow reads it.

Right now `QROnboardingUseCase` takes an `OptionsHolder` and, on a successful `getQrOnboarding` call, reads `result.response.data`. It writes the mapped `CodeEntryDTO` (or null) into `stateHolder.options.codeEntry`. It also builds each `StepDTO` with a `subTitle` argument. The other use cases that change alongside it, such as the catalogue vehicles and lock vehicle ones, read the payload as `result.data.data`. So `Result.Success` probably exposes `data` now instead of `response`. The named argument has to become `subtitle` to match the DTO, while the source field on the response stays `subTitle`.

For the state holder, I'm switching the constructor dependency to `HomeState` and assigning `stateHolder.codeEntry` directly. I'm not keeping `OptionsHolder` and mapping across, because the code entry belongs to the home-screen state. The DI wiring that constructs this use case still needs a look, so that it supplies a `HomeState`. Any reader of `options.codeEntry` should probably move to `HomeState` too.

The behaviour should otherwise stay as it is. A success with no body still returns `Result.Error(EmptyDataException)`. Every successful load with data overwrites `codeEntry`, so a response without `codeEntry` clears an earlier value to null. A missing initial offer still gives an empty image URL, empty info text and an empty step list. A test should check three things with fakes for `InitRepository` and `HomeState`. First, a successful response with a code entry populates `HomeState.codeEntry`. Second, a later response without a code entry resets it to null. Third, step titles and subtitles map into `StepDTO.subtitle` correctly.